The value-clamping calls in this file are scattered across two helper objects with inconsistent naming. The logo scale uses `AppHelpers.clampFloat`, while the spinner selection and the time picker's hour and minute use `CeremonyHelper.clampInt`. An integer clamp living in a ceremony-specific helper is an odd dependency for generic UI code. These call sites should go through one consistently named set of general helpers. Behaviour must not change: logo scale stays within 0.01–3.0, spinner selection within 0 to size-1 (or 0 when the list is empty), hour within 0–23 and minute within 0–59.

Right now this file clamps values in four places through two different helpers. `parseDesignTemplate` bounds the logo "scale" (default 0.2) to 0.01F..3.0F with `AppHelpers.clampFloat`. `createStyledSpinner` bounds the selection index with `CeremonyHelper.clampInt(i, 0, if (i1 < 0) 0 else i1)`. `createTimePickerButton` bounds the hour Counter to 0..23 and the minute Counter to 0..59 the same way. The comments state the intended results: a template scale of 5 becomes 3, and with three items an index of 5 selects 2 while -1 selects 0.

I want every call to use `AppHelpers` with a `coerceIn`-style name, `coerceInFloat` and `coerceInInt`, matching Kotlin's own `coerceIn` wording. That also removes this file's reliance on `CeremonyHelper` for a generic operation. I could have kept `CeremonyHelper.clampInt` and only renamed the float one, but then the file would still import a domain helper for plain arithmetic. I could also inline `coerceIn` calls, but keeping a named helper leaves the other call sites across the project uniform.

Before switching, I need to check that `AppHelpers` has `coerceInFloat` and `coerceInInt`, and that their argument order is (value, min, max) like the old calls. I also need to confirm they behave identically at the bounds. The empty-list spinner case relies on max being 0 when `i1` is -1, so min never exceeds max; that guard stays. Tests should pin down the examples in the comments: scale 5 giving 3, spinner indices 5 and -1 on a three-item list, and out-of-range hour and minute values being bounded to 0..23 and 0..59.